Several composable functions in the Components file, and in a few neighbouring classes, cast whatever they read from the composer's composition locals (colour scheme, typography, context) to the type they already expect. Those casts add noise to code that is already hard to read, hide which casts actually matter, and will likely be flagged as redundant by the IDE or lint. I want the reads of the colour scheme and similar locals tidied so they rely on the local's own type. Rendering, colours and composition behaviour must stay exactly as they are.

Today every read of the colour scheme in the Components file goes through composer.consume(ColorSchemeKt.getLocalColorScheme()) and then casts the result to ColorScheme. This happens where the app-letter placeholder picks its secondary-container colours, where defaults are resolved for containerColor, where a failed task's card (task.state instanceof MessageState) gets the error-container colour, and where the primary colour is read for the rounded Spacer mark. Neighbouring classes do the same for typography and for LocalContext. My understanding is that consume is generic and returns the local's own type, so the cast adds nothing. I still need to confirm that getLocalColorScheme, getLocalTypography and getLocalContext return typed locals and not raw ones. If any of them is raw, dropping its cast would stop the code compiling.

The fix is to drop the cast and let the declared type carry the meaning. Where the result goes straight into ColorSchemeBridge.getErrorContainer or getPrimary, those methods should probably take a ColorScheme parameter, so Java can infer the type from the argument. I'll check that nothing overloads them in a way that makes the call ambiguous. I could switch to var, but keeping ColorScheme colors spelled out reads better here. I'm leaving the other casts alone, such as (Function2) on the rememberComposableLambda result and (InstalledApp) on the map lookup, because those are not reads from consume.

Imports have to follow. In this file ColorScheme is still named as the declared type of the colors locals, so its import stays. In TaskCardContent the cast was the only use of ColorScheme, so that import becomes unused and should go. The same sweep covers Typography in TaskCardContent, ComponentSlot and InfoRowContent, and Context in Sections. I'll also tidy the $-prefixed fields in IconLoadEffect and its Javadoc mention of $bitmap while I'm in that area.

Behaviour should not change. The compiler emits the same checkcast for a generic return, so a failure would surface in the same place as before. The checks are that everything compiles with no new warnings and that the existing UI tests still pass. Those tests should pin down the error-container colour on failed task cards, the secondary-container colours on the letter placeholder, and the primary-coloured mark.